The tab bar sparkle reports that it has finished twice in the normal case. After the Lottie animation plays its two iterations, the finish callback runs. When the sparkle later leaves composition, the callback runs again. Callers that record or react to the sparkle finishing should be told exactly once. That should hold whether the animation plays to the end or is cut short because the sparkle is removed or the bar goes away.

In TabBarSparkle, the LaunchedEffect keyed on compositionResult.value waits on lottieAnimatable.animate with iterations = 2 and then invokes onSparkleAnimationFinished. Separately, a DisposableEffect(Unit) invokes the same callback in onDispose so that an interrupted sparkle still reports. These two paths do not know about each other. When the animation completes and the composable is disposed afterwards, which is probably what happens once shouldShowSparkle turns false in response, the callback fires a second time. If disposal cancels the effect mid-animation, animate throws cancellation, so only onDispose reports, and that path is already correct.

I'll keep a remembered mutableStateOf(false) flag in the composable. Whichever path reaches the callback first sets the flag and invokes it, and the other path checks the flag and skips. Both paths run on the main thread, so a plain check-then-set is enough. I'll keep the two existing paths rather than dropping the onDispose one, because removing it would lose the report for cut-short plays. Moving the call only into onDispose would delay the report until the caller removes the sparkle, and that removal may itself depend on the report.

A test should check three cases. A sparkle that plays to the end and is then removed calls the callback once. A sparkle removed mid-play calls it once. A sparkle whose asset never loads calls it once, on disposal.